Several screens open the "appInstall_prefs" store, and other code opens "drive_backup_status", by passing a bare 0 as the file mode. Readers cannot tell what that number means. These calls should state the private mode by name so the intent is clear, while behaviour stays exactly the same.

In CalendarDayActivity, when the app is not ad-free, the code opens "appInstall_prefs" with getSharedPreferences and a literal 0. It reads "date_firstlaunch" and writes the current time only if the stored value is 0. Many other ad-hosting screens and fragments use the same pattern, and a backup worker opens "drive_backup_status" the same way. On Android, a mode of 0 is the value of Context.MODE_PRIVATE. The literal works, but it hides that meaning.

I am replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import in each file that lacks it. The worker already declares a Context variable, so it probably has the import. I am not pulling this into a shared helper. The aim here is readability only, and the first-launch logic stays where it is. The compiled value does not change, so stored data and the write-once handling of "date_firstlaunch" are unaffected. Tests only need to confirm that the build compiles and that the first-launch timestamp is still written once.